The implementations of the password-reset view callbacks use parameter names that contradict what the values really are. In the business reset fragment, for example, an account number is called `confirmationCode`, an email is called `login` or `phone`, and a user type is called `imageResId`. Each class has made up its own names, so reading any one implementation gives a wrong idea of the data it receives, and that invites real bugs. Every implementation should use the same meaningful names as its interface. Behaviour must not change.

In `BusinessPasswordResetFragment` the overrides carry leftover names that no longer fit. `updateView` takes `title, subtitle, imageResId`. `showPasswordResetSuccess` takes `successTitleResId, successBody`. The account-choosing methods take names like `confirmationCode`, `code`, `login`, `businessName` and `phone`, and `openLoginScreen` takes `loginApp, confirmationCode, login`. The bodies either ignore these values, forward them by position into `DeepLinkPasswordResetChooseAccountTypeActivity.intent` or `DeepLinkPasswordResetChooseAccountActivity.intent`, or use one to pick a request code, so the wrong names never broke anything. They do mislead anyone who reads them. The sibling activities have the same problem. In `PasswordResetActivity` and `PasswordResetConfirmActivity`, `openLoginScreen` even names its second and third parameters `email, accountNumber`, while `PasswordResetView` declares `accountNumber, email`.

I rename the parameters, not reorder them, and I take each name from the interface it implements. The data is account number, email, user type and account name, so the names say that. For the fragment's choosing screens they become `accountNumber, email, isPrivate`, `loggedInAccountNumber, loggedInEmail, requestingAccountNumber, requestingEmail`, and `loggedInEmail, requestingEmail`. The fragment's `openLoginScreen` uses `isPrivate, accountNumber, email`. `PasswordResetView` uses `business` in that spot, so the fragment probably implements a different interface that says `isPrivate`, and I need to confirm that before committing to the name. In `PasswordResetView` the middle argument of `updateView` is really an account name, so the interface and the generated `PasswordResetView$$State` command field become `accountName` too.

The risky edge case is argument order. Where a name was swapped, such as the old `email, accountNumber` pair in `PasswordResetConfirmActivity`, it is tempting to "fix" the call as well. The call to `AuthActivity.intent` must keep passing the same positions, which are now spelled `business, accountNumber, email`. In the fragment, the ternary that picks `REQUEST_CODE_CHOOSE_ACCOUNT_PRIVATE` or `REQUEST_CODE_CHOOSE_ACCOUNT_BUSINESS` keeps the same logic, keyed on `isPrivate` instead of `personal`. The parameter names of the deep-link activities' `intent` factories also still need a look, so that they agree with what is forwarded.

No logic changes, so tests mostly confirm nothing moved. A test should check that `openAccountChoosingScreen` with `isPrivate` set to true starts an activity for `REQUEST_CODE_CHOOSE_ACCOUNT_PRIVATE`, and with false for the business code. It should also check that the extras built by the choosing-screen and login intents carry each value in its original position. For `PasswordResetConfirmActivity`, one check is that `updateView` and `showPasswordResetSuccess` still put the email into `textWeSendLink`.